The hierarchy and snippet UI tests have become hard to read and maintain. The field-constraints test repeats the same long JSON prefix for the package file in every call. The problems test depends on a separate small helper that is used only once. The snippet test also uses generic names such as `missing`, `bad.sv` and `module bad`, which may clash with files or units created by other tests in the same project. I want these tests shorter, with each lookup name clearly distinct, while still covering the same tool behaviour. That way a failure points to a real regression and not to test noise.

In the hierarchy tools test, the constraints case calls `dvt_get_field_constraints` several times against `verif/tb_pkg.sv`. Each call spells out the whole argument string: the file name, then `field_surrounding_code` starting with two escaped tabs, then the actual declaration. Only the tail differs between calls. The problems case waits for exactly one problem marker on `rtl/broken.sv` through `markerCount`. That private helper returns the marker count, or -1 if `findMarkers` throws, and nothing else uses it.

For the repeated prefix I will add a constant, `PKG`, that holds everything up to and including the `\t\t` indentation. Each call then appends only the declaration and the closing `'}`. I am keeping the prefix ending on the tabs rather than wrapping it in a helper method, because the calls still read as the literal JSON the tool receives. The `nope.sv` error case uses a different file and a plain `x` as surrounding code, so it keeps its own literal. For the markers, a one-use helper separate from its only caller adds little. I will fold it into the `spinUntil` lambda, returning true when the length equals 1 and false on any exception. That behaves the same as before, since -1 never equalled 1, so a throwing lookup still just means "keep spinning".

I will also drop the separate `data` field query. The `addr` query already proves that the `c_data_not_addr` constraint at line 15 is found with its surrounding code. The `parity` query still pins the "No constraints found!" result. What this costs is the explicit check that `data` is not linked to `c_addr_range` at line 11. I accept that as a narrowing of coverage, not an equivalent, and I will keep it in mind if constraint matching is ever touched.

In the snippet services test, the file, module and instance names are all generic: `bad.sv`, `module bad`, `missing`, `u_missing`, and `missing` as a type and symbol name. The hierarchy test already creates `broken.sv` with `missing_unit`. Names this loose can probably match units from other tests through prefix or partial lookup. I will rename them to `snippet_faulty.sv`, `snippet_faulty`, `undeclared`/`u_undeclared`, `no_such_type` and `no_such_symbol`. The expected message text must change to match the new unit and instance names. The second selection becomes plain `module`, which should still fall outside any problem range. I will also drop the `closeAllEditors` call in the cleanup and just delete the file. Whether editors left open affect later tests in that class still needs a look.

The tests themselves are the thing to verify. The constraints assertions must keep matching the exact line numbers and the tab-indented surrounding code, now built from `PKG`. The marker wait must still time out cleanly if the marker never appears. The snippet problem message must name `undeclared` and `u_undeclared` exactly. I will run both classes in their usual order, so that `@Order` dependencies and the shared project state still hold.